Saving the user info screen only sends the avatar, nickname and mobile to the server. The gender, the business card picture and the chosen main property area (city, district, plate, building) can be edited on the screen but are lost on save. They should all reach the server, and the card picture should be uploaded the way the avatar is, so the saved profile matches what the user entered.

Today UploadUserInfoModel.fromUserModel copies only the header URL, nickname and mobile out of UserModelDB, and toMap sends just avatarUrl, nickname and mobile. Its comment says as much. Anything else the activity collects, such as the sex choice, the card image path and the loupan city/district/plate/building ids, never gets into the request. I am adding gender, cardUrl, majorHouseCityId, majorHouseDistrictId, majorHousePlateId and majorHouseId as fields. fromUserModel fills them from getSexId, getCardUrl and the getLoupan*Id getters, and toMap puts them in under those keys. The ids are ints, so an unset one is sent as whatever the getter returns. I should check what the server does with that, probably 0.

Like the avatar, the card is a local path until it is uploaded. The activity therefore has to swap in the remote address before posting, and I am updating the comment to say so. In UserInfoDBActivity I want the save to upload the card after the header. It should compress and upload to Aliyun only when the path is non-empty and does not start with "http". It should show the failure toast on the UI thread when the upload fails, and otherwise call uploadUserInfoToServer. Tests should check that gender comes back as 2 after picking 女. They should check that the area names are stored for the chosen city and district. They should also check that both avatarUrl and cardUrl point at uploaded objects whose centre pixel matches the picked image.